The user-center views pass raw integers to Android APIs. MyInterestContentView calls setVisibility with 4 and 0 on its tag image and play icon, and it sets a layout gravity of 80. The sibling item views and the banner view use the same kind of bare numbers for visibility, gravity and touch actions. Readers have to depend on comments or memory to know what 4, 8, 17 or 80 mean, and a wrong digit is easy to miss. The code should say what it means by using the platform's named values. What the screens show should not change at all.

In MyInterestContentView, bindTitleAndTag hides the tag image with setVisibility(4) when the tag URL is empty and shows it with setVisibility(0) otherwise. The photo bind path hides playIcon with 4. The video bind path shows it with 0 before it sets the play drawable. The title's FrameLayout.LayoutParams gets gravity = 80, and a comment next to it explains that 80 means BOTTOM. None of these numbers is wrong, but each one only reads clearly because of a comment or prior knowledge.

The fix is a one-to-one swap to the framework constants. I'll use View.INVISIBLE for 4, View.VISIBLE for 0 and Gravity.BOTTOM for 80. The values are identical, so behaviour and layout stay exactly the same. One thing I keep deliberately: the tag and play icon use INVISIBLE, not GONE, so the card keeps the space for them. I shouldn't "improve" that to GONE while I'm in the code. This file already imports View, so only Gravity needs a new import. The existing comment about 80 now describes a named constant and could be trimmed, but leaving it does no harm. I won't touch the -1/-2 layout-param sizes in this pass.

The same cleanup applies to ZoneToolsItem, GuideToolsItem, LiChengMileItem, the passenger list fragment and UserCenterBannerView. In those files 17 becomes Gravity.CENTER and 8 becomes View.GONE. The touch codes 0, 1, 3 and 4 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and imports are added where they are missing. There is nothing new to test beyond confirming that the hidden and visible states and the bottom placement of the title are the same as before. A simple view test that binds an empty tag and a non-empty tag would pin down INVISIBLE versus VISIBLE. Another would pin the playIcon state for photo versus video content.